The index classes obtain their log4j loggers through a hand-rolled lazy lookup. Each class keeps a static Class field and a loadClass helper that calls Class.forName on a hard-coded class-name string. This is noisy, and the string can silently drift from the real class name. Each class should get its logger in the ordinary, readable way while logging behaves exactly as before.

Right now IndexMaxValue initialises its static logger `cat` with a ternary. It checks the package-visible static `indexMaxValueClass`, and if that is null it assigns the result of `loadClass("com.melsania.tables.index.IndexMaxValue")`. `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to obtain a Class object the compiler already knows. The hard-coded string also breaks silently if the class is ever renamed or moved.

I'll pass the class literal `IndexMaxValue.class` to `Logger.getLogger` and delete both the static field and `loadClass`. The logger name stays the same fully qualified class name, so log configuration keeps matching. `debug` is still derived from `cat.isDebugEnabled()`. The same pattern exists in IndexName, IndexNumber, IndexInteger, IndexMinValue and the date/time index classes, so I'll fix them together. Since the field and helper were package-visible, I still need to check that nothing else in the package references them. A test only needs to confirm that the logger name equals `IndexMaxValue.class.getName()`.